In the "my sent consult" list, rows without an answer or without a comment sometimes still show the answer or comment area, the "my comment" label, or a time. This happens when the list reuses row views. Each row should show only what its own data has, so users never see stale content from another consultation.

The holder's bind code fills ccv_answer only when info.getAnswer() is non-null. It fills tv_my_answer, tv_time and ccv_comment only when info.getComment() is non-null. When either value is null it does nothing, and nothing in the bind code shown hides these views. A recycled holder therefore keeps whatever the earlier binding put there. The cause is one-sided binding: one branch sets state and the other branch never resets it.

I'll make both branches symmetric. When the answer exists, ccv_answer is made visible; otherwise it is set to GONE. When the comment exists, the label and the comment view are made visible, and tv_time keeps its existing effective-time check. When there is no comment, the label, the time and the comment view all go GONE. I prefer GONE over clearing content with setInfo on empty data, because an empty block would still take up layout space. A test should bind a holder with an answer and a comment, then rebind it with both null, and check that those views are hidden. It should then bind it again with data and check that they come back.